The media grid adapter in the image picker is still built on the old holder and string-helper names, so it no longer lines up with the rest of the module as it moves to the cleaned-up utility and holder APIs. The adapter needs to use the generic data-binding view holder and the plain string formatting helper. It must keep its current behaviour: the camera entry cell, picture cells, and the "max selection reached" toast that shows the limit. This keeps the picker building consistently with the neighbouring preview code.

Right now ImageListAdapter is declared as a RecyclerView.Adapter of ImageViewHolder. It creates that holder around a ViewDataBinding in onCreateViewHolder: view type 1 inflates the camera entry, and any other type inflates R.layout.item_picture. onBindViewHolder then pulls the binding back out through holder.getBinding(). The holder class only carries a binding, so a generic name like BindingViewHolder fits it better. The surrounding code is moving to that kind of naming, and the adapter should follow. Separately, the over-limit branch builds its toast with ResUtils.getString5. The preview presenter is switching those same calls to ResUtils.getString, so the odd numbered variant should go from this adapter too.

My plan is a straight rename inside the adapter. The class's generic parameter changes, and so do the return type and local in onCreateViewHolder, the constructor call, and the parameter type of onBindViewHolder. These must all agree, or the override signatures won't match the adapter's type argument. I'm keeping the raw generic construction, new BindingViewHolder<>(b), as it is, since the binding is still held as a plain ViewDataBinding and cast to ImageBinding at bind time. The toast call keeps the same arguments, R.string.message_max_num with String.valueOf(maxCount). Only the helper name changes, and I'm assuming getString accepts the format arguments the same way. That assumption still needs a look in ResUtils.

The selection rule itself stays untouched. With selected.size() >= maxCount and a select request, the adapter shows the toast and returns, while deselecting is still allowed. Other places that reference ImageViewHolder or getString5 probably need the same treatment, and the shared holder class must exist with a getBinding() accessor. A test should check three things: the camera view type still gets an ImageBinding, and a select attempt at the cap shows the formatted limit message without growing the selection.